The switchOn helper in GoodsJobsTest checks switch visibility with its own copy of scroll-and-check logic instead of the shared check that taps use. The two checks can drift apart. The test should judge "a person can see this switch" the same way as everywhere else.

Today switchOn scrolls the switch into view with requestRectangleOnScreen and waits with idle(50). It then asserts that the view isShown, has a positive width and height, and has a global visible rect, and only after that calls setChecked(true) on the SwitchButton. The project already seems to have AppDriver.checkShown for the tap path, and I want switchOn to use that single definition. The reason is that SwitchButton draws its own mark, so the check a tap uses fits it as well. If the two versions stay separate, a fix to one can quietly miss the other.

I need to confirm that checkShown does the scrolling and settling itself, or at least covers the same conditions. If it does not, switches below the fold could fail. Its failure message probably won't include switchId any more, which is acceptable if it names the view. After the change, the test should still turn on switches that start off-screen and still fail for hidden or zero-size switches.